The fragment-to-presenter contract is misnamed. Fragments implement a provider whose factory method is called createSubscription and returns a Subscription2, yet every implementation builds and returns a presenter. The names should say that a presenter is being created, so the contract reads honestly and new screens are not confused about what to return.

Today ArticlesFragment implements ArticlesView and SubscriptionProvider. Its createSubscription(Context) returns a Subscription2, built as new ArticlesPresenterImpl(this, AppModule.provideRepository(context)), and the presenter attaches itself to the fragment in its constructor. The same pattern appears in HomeFragment, OrdersFragment, OffersFragment, OrderCheckFragment, RateAppFragment, StoresFasetFragment and AddCardFragment. The object returned is a presenter in every case, so "subscription" names what it is used for elsewhere, not what it is. The "2" suffix is also unclear.

I want a pure rename to Presenter and PresenterProvider with createPresenter. I am not adding an adapter or keeping the old names as aliases, because two names for one contract would keep the confusion alive. What each fragment constructs stays the same, including the @NonNull here. Whatever code calls createSubscription, probably the base fragment or activity machinery, has to be renamed along with the interfaces themselves. Compiling is the main check. A test should confirm that the provider still produces ArticlesPresenterImpl bound to the fragment.